The repeated-field list type for protobuf messages goes by more than one name. It is ProtoList in most places and ProtoIntList for one int field, yet helpers such as emptyProtobufList() use "ProtobufList". I want one consistent name everywhere, including the observer that dispatches browse and watch-next updates, so the code reads uniformly and stays easier to navigate.

In ModelDispatchingObserver there are two local variables typed ProtoList. One holds browseResponse.updates, which goes to the ReelWatchFragment controller's applyUpdates. The other holds watchNextResponse.updates, which goes to WatchNextCoordinator's updateHandler.apply, and only when the list is non-empty. The behaviour is fine. The only problem is that the declared type uses the old name, as do WatchNextCoordinator.UpdatesApi.apply and the fields in Timeline and ConferenceStateMessage, which are also being moved to ProtobufList.

I am retyping both locals rather than inlining the field accesses. That keeps the edit to the type name and leaves the control flow alone: the size() != 0 guard, the casts and the browseResponseStore update stay as they are. I could keep ProtoList as an alias, but that would keep the inconsistency going. The declared types of BrowseResponse.updates and WatchNextResponse.updates, and the parameter of ReelWatchFragment.applyUpdates, probably need the same rename; I still need to check them. The main test is that everything compiles. Beyond that, a dispatch test should confirm that non-empty watch-next updates still reach updateHandler and empty ones do not.